MainActivity has lint warnings that clutter builds and hide real problems. Three findViewById results are cast to View, which they already are. Two methods get a SharedPreferences editor and never use it. The same kind of noise shows up in NoteActivity. The wanted outcome is code that gives fewer IDE and lint warnings while the app behaves exactly as it does now.

When MainActivity sets up its views, it casts the results of findViewById to View for topLine, leftLine and rightLine. findViewById already returns a View, so the IDE flags each of those casts as redundant. In checkLaunchCounter, and in the method that opens the database and reads last_edited and new_photo, a SharedPreferences.Editor is fetched from settings.edit() and then never used. Each of those is an unused local. I drop the three casts and both editor declarations. Calling edit() without putting anything or committing writes nothing, so removing it changes no preference state.

I still need to check that neither method writes through editor further down. If one does, the declaration has to stay. The same cleanup covers NoteActivity. There, doSlideLeft sets a null Animation and then reassigns it, and a createScaledBitmap argument has extra parentheses. Both of those can be tidied as well. No new behaviour is added, so no test is needed beyond confirming that the app builds and that launch-count and note-loading behave the same as now.